The reader's listener for posted comments is disguised as a chapter-change listener that reports how far a chapter was read. What it actually receives is a comment posted on a paragraph. Its naming and description should say that plainly, so the paragraph comment count isn't misread as reading progress.

Today ChapterChangeListener implements CommentPostedListener through an import alias, OnChapterChangedListener. Its onCommentPosted parameters are named lastChapterId and readPercent, and its comment speaks of reporting the chapter just left. The callback is a comment-posted event, though, and the second argument is a paragraph index, not a percentage. It is passed on as paragraph to fragment.vm.countChapterRead. The alias and the names make the code read as progress tracking, which invites wrong changes later. I will drop the alias, implement CommentPostedListener directly, rename the parameters to chapterId and indexOfParagraph, and reword the comment to say a posted comment adds one to that paragraph's count.

The call to countChapterRead stays the same, so behaviour here does not change. I am keeping the class name, which still reads oddly. The listener interface probably declares these parameter names too, and that still needs a look. A test should check that posting a comment on a given chapter and paragraph passes exactly those values through to the view model.